The query class tracks what it is doing with bare integer action codes: 1 for executing, 2 for generating SQL, 8 for cancelled, and 9 and 10 for moving observations. Readers have to rely on scattered comments, and some spots, such as the run loop's switch and the timeout handler, have no comment at all. This makes the threading and timeout logic hard to follow and easy to break when someone edits one spot and misreads another. I want every action code in this logic to read by name, with no change in behaviour, timeout messages or notifications.

Right now `performAction` is called with literals such as 1 and 2, `cancel()` sets `lastAction = 8`, and `run()` switches on `lastAction` with cases 1, 2, 9 and 10. Cases 9 and 10 both call `moveMarkedThreaded()`. After the monitor ends, a value of 8 clears the exception, because a cancel means a timeout that has already notified. Listeners are notified only when the action is neither 9 nor 10. `timeOut()` switches on `actionWhenOut` with cases 1, 2 and 9 to pick a message. The meaning of 1, 2 and 8 appears only in a few comments like "// 8: cancelled", and those comments are already uneven.

I plan to give each code a named integer constant: EXECUTE, GET_SQL, CANCEL, MOVE and MOVE_ALL. I will use these names in `cancel`, `execute`, `getSQL`, the `run` switch, the post-run checks and the `timeOut` switch, and drop the comments that only translated numbers. I am not using an enum. `lastAction` and `actionWhenOut` are ints, and `notify(lastAction)` and `setLastAction` take the raw value, so other code probably depends on the numeric codes. Switching to an enum would spread well beyond this class. The constants must be `static final int` compile-time constants so they can appear as switch labels. Their values must stay exactly 1, 2, 8, 9 and 10.

I still need to check where these constants should live, either in this class or in a shared type such as `AbstractQuery`, so that other classes can use them too. Any other place in the project that passes 9 or 10 to `performAction`, or compares against these numbers, should be checked and ideally moved to the names as well. Otherwise the raw numbers and the names could drift apart.

This is a pure rename, so a test should confirm that behaviour did not change. Executing and generating SQL should reach `executeQuery` and `generateSQL`. Both move codes should reach `moveMarkedThreaded` without notifying listeners. A cancel should clear the exception passed to `threadTerminated`. Each timeout should still produce the same message text for execute, SQL generation and move.